A block change in a chunk that has been prepared but not yet uploaded to the fog volume gets lost. Once that chunk's upload happens, the block reverts to its old state. Block edits need to stick no matter where a chunk is in streaming, so the fog matches the world.

When a block changes, the streamer computes the packed voxel value and writes it straight into the volume with FogWorldVolume.updateSingleVoxel. But a chunk can be sitting in preparedData, already built and waiting in its slot for upload. Ticks prepare chunks, while frames upload them slot by slot, so a run of ticks with no frame can leave more prepared chunks than the next frame uploads. When that slot's upload finally runs, it copies the stale prepared array over the voxel I just changed. The fix is to also write the value into the prepared array when that slot holds this chunk, which I check with preparedWorldChunkX/Z at index physicalZ * 16 + physicalX. The array offset uses the same layout as the voxel: (localZ * 384 + yIndex) * 16 + localX. A simpler idea is to drop the pending upload and re-prepare the chunk. That costs more, and it races with the prepare pass, so patching in place is better.

The test jumps the player far enough that the whole window is requeued. It then runs ten ticks with no frame, edits a block in a chunk at a late slot (60), and renders enough frames to upload everything. After that it asserts the changed voxel is still there and that a voxel below it in the same column is unaffected.